The share food list needs a clear way to format a food quantity for display: up to two decimals, with trailing zeros stripped. Call sites should ask for that display form directly, so they do not pick a general-purpose formatter and depend on how it rounds.

FloatFormat already has formatScale2Stripped, which gives up to two decimals with trailing zeros stripped. Its $default companion passes "0" when bit 0 of the mask is set. Other formatters sit beside it, such as formatIntegral, which only checks for null. The share food list wants exactly the scale-2-stripped form. I want a name that says what the list displays and does not describe how it is computed. If the display rule changes later, only one place changes. I add formatPlainForDisplay, which delegates to formatScale2Stripped, and a matching $default variant in the same shape as the existing ones, falling back to "0" when bit 0 of the mask is set.

Because it only delegates, handling of null, NaN and infinity is the same as in formatScale2Stripped. The edge cases need no new logic. A test should pin down three things: trailing zeros are stripped (for example, 2.50 shows as 2.5); values with more than two decimals end at two places; null returns the given default. The $default version should use "0" when the mask bit is set and the caller's default otherwise. Call sites in the share food list probably need switching over; that still needs a look.